Layout JSON with type "frame" (and the other container types) can't be turned into real views. The built-in views aren't registered or constructible with the inflater's context. Frame containers should also honour aspect-ratio sizing. The goal is for layouts to render through the standard inflater.

Right now FrameView only inherits MKView's default construction, so it never receives the InflaterContext it relies on through `bridge`. The registry is being changed to record built-in views by their MKViewAnnotation typeName, and the inflater probably instantiates each one through a constructor that takes the InflaterContext. So FrameView needs a public constructor that takes an InflaterContext and passes it up to super. LinearView, RelativeView, MKViewPager and MKBannerView need the same constructor. Without it, the "frame" type would be registered but fail when the inflater tries to build it.

createView currently returns an MKFrameLayout. I'm switching it to RatioFrameLayout so frame containers can size by aspect ratio. The style parsing should probably be checked to make sure a ratio value actually reaches that layout.

A test should inflate a "frame" layout and check that the resulting view is a RatioFrameLayout and that `bridge` is the inflater's context.